The base activity's hook names mislead: the one called "first frame" is actually called directly from onCreate, and the home-button helper's name hides that it shows a back arrow. Activities should use clearer names. Separately, the admin user-management screen should hand the registration page the full creator record, not just its id.

Today onCreate in ManagerSettingAcitvity calls enableHomeButton, reads the UserInfo extra, and then calls onFirstFrame itself. That override builds the ManagerSettingAdapter and grid layout and wires the add button to RegistrationPageActivity. The name onFirstFrame suggests a drawing callback, but it is only a setup call. So I am renaming the BaseActivity hooks project-wide to showBackButton, initialize and refresh, with super calls kept where they already exist. Adding aliases in BaseActivity would leave two vocabularies, so every subclass override and call site has to move together, including SettingAuxiliaireActivity, OBreportActivity and SettingMaintenanceProbe.

In this file the add button also puts user.getId() under "Creator". I want the registration page to receive the whole UserInfo. That type already travels as a serializable extra, since this activity reads it with getSerializableExtra, so putExtra can take it directly. RegistrationPageActivity probably reads Creator as a primitive id now, and it needs checking so it reads the object instead. If the incoming extra is missing, user is null. The old getId call would then crash on the click, while the new code passes a null Creator, and the receiver should cope with that. A test should tap the add button and check that the started intent carries isAdmin false, from "ManagerSettingAcitvity", and a Creator equal to the incoming UserInfo.